The families() override in FoliageModule spells out the fully qualified type name for ControlFamily on every line: in the return type and in each pinned and of call. The other engine types in the file are imported normally, so this one stands out as noisy. It makes a long list of control groupings harder to scan and review. I want the method to read cleanly, using the short type name like its neighbours do. Behaviour must not change: the same families, in the same order, with the same control ids in each.

Right now families() returns a List of com.garmera.engine.module.ControlFamily. It builds that list from one pinned family holding foliageWhich, foliageMode and foliageReset, then seven of() families: grass, canopy, vines up, vines down, banners, pendants, and a rest group. Each of those calls spells out the full package path. The file already imports other types from com.garmera.engine.module, among them Cost, EngineModule and EnginePanel. ControlFamily just never got an import. The qualified form adds nothing here, and it pushes the control id strings further right, where a reader actually needs to look.

The fix is to add an import for com.garmera.engine.module.ControlFamily next to the existing module imports and use the simple name everywhere in the method. I'm putting the import alongside the other com.garmera.engine.module lines. I'm not adding a wildcard import for the package, because the file imports those types one by one and I want to stay consistent with that. Before adding it I should check that the file has no other type named ControlFamily, whether imported or nested, that would clash. If there were one, the full names would have been needed. Nothing in this method suggests such a clash, but I still need to look over the rest of the file.

This is purely a readability change. Every family id, every control id, the grouping and the order stay exactly as they are. That includes the comment noting that foliageVineAmp sits on row 11 but belongs to the vines-down family, and foliageVineAmp stays in that group. No other file needs to change. A test, if one exists or gets added, should check that families() still returns the pinned group first, followed by the grouped families, each with its same ordered control ids. Compiling the file is enough to confirm the import resolves.